Three bugs on the nearby map screen. When the view is recreated and the child map fragment is reused, the screen can be marked ready even though no map has been delivered yet. Tapping a cluster marker opens the nearby list, but the map also runs its default marker-click behaviour. After markers are refreshed, lookups can still find marker objects from the previous area. The map should behave consistently in all three cases.

In setMapFragment, finding an existing child fragment by TAG_MAP is taken to mean the map is usable, so the code calls setMapIsReady(true) and returns. After view recreation the fragment can survive while our `map` field is still null. The presenter then thinks the map is ready, and we never ask for it again. I'll require both the fragment and `map` to be non-null before taking the shortcut. Otherwise it falls through to the normal path, which probably requests the map and sets readiness in onMapReady. That path needs a check that it copes with a fragment that already exists under the tag.

In the marker click handler, the cluster branch navigates to IN_NEARBY_LIST and then returns false. That tells the map the click was not consumed, so the default camera and info-window behaviour still runs during navigation. Returning true consumes it. When markers are redrawn on success, map.clear() removes the old markers, but mMapMarkerObj keeps stale entries pointing at them. I'll clear that collection alongside map.clear(). Tests should cover three things: a recreated view with a retained fragment and a null map does not report readiness early; a cluster tap reports the event as consumed; and the marker-object collection holds only the current data after a refresh.